The guidance button content builds its trailing icon from an unclear accessor, `W4.O3_2.a()`, and takes a `NextStepPrompt` type that is being replaced. It should use the standard forward-arrow icon, which flips correctly in right-to-left layouts, and accept the terms-of-service next-step guidance model.

Today `GuidanceButtonContent` returns a RowScope lambda that renders the prompt's `actionLabel` as text, then a decorative `Icon` with a null content description and 6.dp start padding. The icon's vector comes from `W4.O3_2.a()`, whose meaning is unclear, so readers cannot tell what arrow is drawn or whether it mirrors in RTL. I am switching to `Icons.AutoMirrored.Filled.ArrowForward`. It is a well-known material icon, and the auto-mirrored variant points the right way in both directions, which matters for a trailing "go forward" hint. That means importing `Icons` and the automirrored ArrowForward.

The parameter type also becomes `TosNextStepGuidance`. The lambda still reads `actionLabel`, so that type probably needs an `actionLabel` property, which I still need to check. Every caller that passes a `NextStepPrompt` must be updated to pass the new type. A UI test should check that the label text renders and that the icon adds no accessibility description.